When another user's profile is opened, or the user subscribes or unsubscribes there, the screen has no distinct reaction to a server failure. Only the generic unknown-error and no-internet states exist for these requests. Server failures on this screen, and on the user's own profile, should show their own error state. That way people can tell a backend problem apart from a connection problem.

In ProfileAnotherUserViewModel, each of the four request handlers maps the result through callbacks. ifError sets _state to UnknownError and ifInternetError sets it to InternetError, and nothing reacts to a server-side failure. The result type probably already reports server errors separately. If so, those outcomes currently fall through without changing _state, and the screen likely stays in Loading. I want to add an ifServerError branch to every handler that sets _state to ServerError, with ServerError imported from the utils package next to the other StateProfile values. I am adding a branch instead of folding server errors into UnknownError because the UI then has a separate state to show a server-specific message. PersonalProfileViewModel needs the same branch after its ifInternetError.

For subscribe and unsubscribe, the button re-enable sits after the callback block. It already runs for every outcome, and it has to keep running when the result is a server error. The fragment should probably get a case for rendering ServerError, which I still need to check. A test should load another user's profile, and then subscribe, against a server that returns an error. It should pin that the state becomes ServerError and that the subscribe button is enabled again.